The confirm-age Compose screen cannot get its dependencies from Dagger. Its module has no Dagger annotations, so the graph never supplies the Fragment binding or the view-model provider. The view-model provider is also typed as a plain ViewModel rather than the screen's own view model, and the screen has no way to get the app's feature toggles. The screen should build and inject cleanly.

Right now `ConfirmAgeComposeFragmentModule` is a plain abstract class. Neither `provideFragment` nor the companion's `provideViewModel` carries an annotation, so Dagger treats none of it as a binding. `provideViewModel` also takes an `ajq<r400>`, which is a provider of the generic `androidx.lifecycle.ViewModel`, yet it returns a `BoundViewModelProvider<ConfirmAgeViewModel>`. The factory's own comment says the cast to T is unchecked and only `modelClass` is vetted. I want to type both the provider parameter and `ConfirmAgeViewModelFactory`'s field as `ajq<ConfirmAgeViewModel>`, aimed at the real `ConfirmAgeFragmentViewModel` and not the unclear `o.` class. That way what the provider hands back already matches the declared type, and the cast no longer depends on the graph happening to supply the right subclass. The `BaseViewModel` alias moves to `common.ArgumentsReceiver`.

For the wiring, the class gets `@Module`. `provideFragment` gets `@Binds`, because it is a pure upcast and needs no body. The companion functions get `@Provides`. I will add a provider that builds `FeatureToggles()` directly. If another module in the same component already binds `FeatureToggles`, this causes a duplicate binding, so that still needs a look. The `r400` alias may end up unused after this.

The fragment needs matching edits: new imports, `ErrorHelper.Params` in place of `Config`, and `viewModel.messages` in place of `errorFlow`. A test should pin down that the component compiles and that the bound provider yields a `ConfirmAgeFragmentViewModel` instance.